Relative humidity during rain looks wrong. A downpour only nudges humidity up by a fixed amount, so rain in dry or mid-afternoon conditions can show implausibly low humidity and a dew point far below the air temperature. Falling rain should push air toward saturation.

Right now rh is one clamped sum. It starts from 0.35, adds terms for p.moisture and a clamped p.humidity, adds 0.35 times s.precipitation(), and subtracts an afternoon-drying term scaled by diurnal over swing. The result is clamped to the range 0.05 to 1.0. Because rain is just another additive term, a dry place or a hot afternoon eats into it. Heavy rain can leave rh well short of 1, and dewPoint then reports air that is nowhere near saturated.

I'll split the calculation. I compute the clamped value without rain first, as the dry baseline. Then I close part of the gap to 1.0 by a rain factor, Periodic.unit of precipitation times 1.25. That factor is probably a 0-to-1 ramp and needs a check. The result stays between the dry value and 1 whatever the baseline, and no second clamp is needed. With no rain, rh matches the old value at zero precipitation. A test should pin that case, show heavy rain driving rh near 1 even at low moisture in the afternoon, and check that rh never exceeds 1.